The data-binding classes in this package call view adapters through short, unclear names such as q1.g_2.h and q1.d_2.a. Nobody can tell what those calls do, and anyone who opens the generated binding code is left guessing. CardItemBinding should set its text and image drawables through clearly named, standard data-binding adapters, the same way its sibling bindings are being cleaned up.

In CardItemBinding, the block that runs when the dirty flags call for a rebind sets a debounced click listener on cardView and sets the visibility of tagView, countView and infoLayout. It loads the avatar through ViewBindings.loadImageWithPlaceholder. The image drawable for coverImage goes through q1.d_2.a, and the text for titleView, authorView, timeView, dateView and summaryView goes through q1.g_2.h. From how they are used, these are probably the androidx ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText adapters. That should still be checked against the adapter classes, so I am sure null handling and the skip-if-unchanged text check stay the same.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter directly, with imports, so this matches UserProfileBinding and ProjectCardBinding3. I will not add a local wrapper. Nothing else in the method changes. A test should bind an item and then a null item. It should check that each TextView shows the expected text, that coverImage gets the expected drawable, and that a rebind with equal text does not cause needless updates.